The packer class in the aace packer package is being renamed away from PackData, and the organisation join-apply client still refers to PackData everywhere. It builds request buffers, sizes them and checks reply field types through that name. Once the old name is gone, this client stops compiling, along with the other protocol clients and interfaces that use it. I want this client moved to the new packer class name. The bytes it sends and the way it reads replies must stay exactly as they are, because servers depend on this wire format.

Every static helper in OrgJoinApplyClient goes through PackData. That covers __packRecommend, __packGetData, __packPassData, __packRefuseData and __packDelData, plus the matching __unpack methods. Each pack method creates a PackData and allocates a byte array of exactly the computed length. For Recommend that is 3 plus lengthOfLong(orgId) plus info.size(). For GetData and DelData it is 3 plus two lengthOfLong terms. PassData and RefuseData use 4 plus two longs plus lengthOfString(remark). The method then hands that array to setOutBuffer and writes a count byte followed by tagged fields. The unpack side sets setInBuffer from the response data. __unpackGetData walks up to five fields, checks each tag with PackData.matchType and returns early when the count byte says fewer fields were sent.

The need is just the rename. The packer class is becoming MessagePacker, and every type reference, constructor call and static call here has to follow. The other protocol files are being moved in the same sweep: the stats client, and the friend-center client and interface. Leaving this file on PackData would break the build once the old class is gone.

I will replace the name directly and not keep PackData around as a thin subclass or a deprecated shim. A shim would let untouched callers keep compiling. But it would leave two names for one thing across generated-looking code, and the next sweep would have to find them all again. Java has no import aliasing, so every use site has to change anyway. Doing it mechanically per file keeps the review easy: only the class token changes. The instance calls setOutBuffer, packByte, setInBuffer, unpackByte, unpackField, unpackInt and unpackString stay as they are in this file, and so do the static lengthOfLong, lengthOfString and matchType.

That last point needs care. The friend-center files are being written against MessagePacker with setReadBuffer, readFieldType and readInt, which are not the names this file uses. I still need to check that MessagePacker exposes the set of methods this client calls under these exact names, including the baseType field on whatever unpackField returns. Otherwise this file compiles against a class it doesn't match. The size helpers matter even more, because each buffer is sized exactly. If lengthOfLong or lengthOfString in the new class disagree by even one byte with what packing writes, packing overruns or leaves trailing garbage. The same goes for info.size() against info.packData. JoinOrgApplyInfo's own packData and unpackData take the packer as a parameter, so that class probably needs the same rename, and I'll check its signatures.

Beyond this file, the import of PackException stays and ServiceClient is already the base class here. The friend-center client is also switching from AaceCaller to ServiceClient in the same sweep, but that doesn't touch this file. I'll look for any remaining PackData references project-wide so nothing is left half-migrated.

A test should pin the wire format. For fixed inputs, each pack method should produce byte arrays identical to what it produced before. Small and large orgId and recommendId values should exercise variable-length longs, and the remark cases should include empty and non-ASCII strings. On the unpack side, __unpackGetData should be fed replies whose count byte is 1 through 5. It must return early at each step with the holders left at their reset empty strings, throw PACK_LENGTH_ERROR when the count is below 1 and PACK_TYPEMATCH_ERROR on a wrong tag. A non-zero retcode must pass straight through without touching the packer.